EventBus event codes such as 555 and 5061 are bare integers scattered across dialogs, fragments and MainActivity. Nothing ties a sender to its subscriber, so a typo or a reused number silently breaks a refresh. Publishers and subscribers should share named, centrally defined codes.

MainActivity's onMessageEvent switches on CampaignModel.code using the literals 555, which refreshes unityGameHeaderFragment on the handler, and 5061, which calls mainViewModel.getSuperPowers(). The senders hard-code the same numbers independently. 555 comes from several dialogs' onDestroy, including the won-gift, wrong-answer, won-coins-or-smiles and no-more-catches dialogs. 5061 comes from the buy-super-power dialog. Other codes exist too, such as 5623 for inbox reset, 874374 from the push helper, and 1006 for a deactivated-user API error. Because each side repeats its own literal, a mismatch compiles cleanly and simply drops the event.

I'm moving these codes into one constants holder, AppConstants. I'm replacing both sides in the same pass so every match arm and post refers to a single definition. The values have to stay exactly the same, so behavior does not change. Any subscriber I haven't touched still compiles against the old numbers. I'll probably also grep for remaining literal codes, because a leftover one would diverge unnoticed. A test should check that posting each constant still reaches its MainActivity branch.